Every Robolectric test that talks to the local app server carries its own copy of the same companion object, whose `@BeforeClass` method starts `AppServer`. The boilerplate is repeated across many test classes and is easy to get wrong or leave out in a new one. The server should start before each such test from a single shared place.

Today `MilatroConnectionHandlerTest` and many sibling tests each declare a companion object with a `@JvmStatic @BeforeClass startServer()` that calls `AppServer.start()`. The server has to be up before the test's App is created, because App reads the server's address when it builds its API clients. Forgetting this block in a new test would probably produce confusing failures. I plan to move the block into one abstract base class in `testsupport`, whose companion holds the `@BeforeClass` method. Each test then extends it and drops its own companion and its `BeforeClass` import. JUnit 4 runs a superclass's static `@BeforeClass` method before the subclass's tests, so the timing stays the same. The other option is a shared `@ClassRule`, but every test would still have to declare that rule, so it cuts less repetition.

Here that means extending the base class and removing the import, while keeping `AppServer` because the test still calls it. The `@ConscryptMode` annotation and `callServer` stay as they are. Every other test with the same block needs the same edit. No new test is needed: the existing suites passing as before shows the server still starts in time.